On-screen stick: after resizing the virtual stick from the pad editor (the larger/smaller stick buttons), the knob no longer sits in the middle of its base. The base grows or shrinks around its own centre, but the knob ends up off to one side, and this persists after the layout is saved and the game is restarted. The stick should stay visually centred at every size, both right after resizing and after the pad is reloaded. The test for the pad editor should also cover this, in both the enlarge and shrink directions.

In SoftwareStick, setScale just forwards the scale to the two drawables, stick (the knob) and stickBottom (the base). Each drawable scales about its own reference point. Nothing afterwards puts the knob back on the base's centre. The comment on the neighbouring method says setCenter moves both pieces and the other method moves only the knob. So nothing in the scale path re-aligns them, and each press of the stick size buttons probably lets the knob drift further from the base's middle. Because the scaled bounds are what gets saved, the offset survives a restart.

The fix belongs in setScale. Once both drawables have their new scale, I re-centre the knob on stickBottom.getCenter() by calling stick.setCenter with the base centre's x and y. I leave the base where it is. The base is the piece the user places, so its centre is the anchor. Moving the base to match the knob would make the whole stick wander when it is resized. I could instead fix it up in the editor button handlers, but then any other caller of setScale, such as loading saved preferences, would still be wrong. Keeping it inside setScale covers every path.

The test needs to reach into the view. I read the left stick from the private mSticks array on XJinputView and compare the base's and knob's bounds centres. I allow a tolerance of 1 pixel, because integer bounds round when the sizes are odd. In each round I click the stick size button three times: the large button in round 1 and the small button otherwise. Three clicks should make any drift that builds up with each step show clearly.

The assertions go in three places. The first is straight after resizing. The second is after confirming the editor. I keep the base bounds from that point, and the third check runs after the activity is destroyed and the game started again, where I assert that the reloaded base equals what was saved and that the knob is centred again. That covers both the live scale path and the restore path.